The saved-attendance confirmation screen is hard to read. The static check that decides whether a record counts as accepted has a vague name that doesn't say what it tests. The flag that turns the second headline orange is called a "break" flag, yet it is true for a regular "out" as well as "break_out". Most text and surface colours are raw hex literals repeated across the screen instead of the shared punch-panel palette. I want clear, accurate names and shared colours so the screen is easier to maintain and stays in step with the panel. How it looks and behaves must not change.

Right now the constructor calls the static `applies(attendance)` to set `confirmed`. The javadoc on that method says "Accepted means CaptureFeedback reports ACCEPTED for a valid attendance type", and the method returns false for null, so it is really an "is accepted" predicate. The name `applies` doesn't say that, and the constructor's guard ("neither accepted nor locally saved") already thinks in terms of acceptance. Renaming it to `accepted` makes the call site read the way the comment does. The body stays the same: a null check, the `StrictFaceRules.attendanceType` check and the `CaptureFeedback.forEvent` condition.

The local `breakEvent` is wrong on its face. It is true when the type is "out" or "break_out", and the comment above it already says both give the second headline the orange accent. A regular clock-out is not a break, so `outEvent` describes it better. It is only read in one place, the colour choice for the second headline, so the rename stays inside the constructor.

The colours are the bigger readability problem. 0xFFFFFFFF appears for the headline, the second headline's non-orange case, the "Attendance recorded"/"Saved on this phone" line, the time line and the receipt title. 0xFFC8DCE7 is used for the date, the subtitle and the location line. The receipt background uses 0xFF11354E and the Back to Home button uses 0xFF51E4D3. This screen already builds a `PersonalPunchPanel` and takes `MobileUi.ORANGE` and `MobileUi.NAVY` as named constants. So I'll point these literals at panel constants: WHITE, SOFT, PANEL and MINT. Before I do, I need to confirm `PersonalPunchPanel` exposes those names with exactly these values, or add them if it doesn't. If any value drifts, the screen will look different, and I don't want that here. I'm leaving 0xFF40677C (receipt border and divider) and 0xFF1E5265 (evidence background) as literals for now, because I'm not sure the panel has equivalents. Inventing names for them would widen the change without need.

I also considered defining private constants in this class. That would clean up the file, but it would copy the palette again rather than share it with the panel the screen is built from. Using the panel's constants keeps one source of truth.

`accepted` is package-visible and static, so anything else that calls `SavedAttendanceView.applies` has to be renamed in the same change. I still need to search for those callers and their tests; probably the activity that decides whether to show this screen calls it. The sibling changes are the same kind of cleanup, renaming misleading parameters and locals elsewhere without changing logic. They don't touch this file, so the only coupling is the caller search. One of them, the parameter reorder in `AttendanceAppPolicy.denial`, does matter for its callers, but that is separate work.

For tests, the main point is that behaviour stays the same. `accepted(null)` must still be false, and a record with a valid type that `CaptureFeedback` reports as accepted must still be true. The constructor must still throw `IllegalArgumentException` for a record that is neither accepted nor locally saved. For "out" and "break_out" the second headline must still use `MobileUi.ORANGE`, and for other types it must use the same white as before. If the tests can read view colours, checking that the headline, subtitle and button backgrounds keep their current ARGB values would confirm the palette constants match the old literals.